When several request notifications are showing, tapping an older one can open the wrong request, usually the one named in the most recent push. Each request or comment notification should open the request it announces, however many notifications arrived after it.

Right now JurisdictionService builds every request-update and comment PendingIntent with request code 0 for RequestViewActivity, using FLAG_UPDATE_CURRENT. The platform matches those as one PendingIntent, so each new push overwrites the extras of the shared one. Every visible notification then carries the newest request_token. I could switch to FLAG_CANCEL_CURRENT or give each intent a distinct data URI. But cancelling would leave older notifications with dead intents. Varying the request code is the smallest change. So I key it on the notification id for updates and on requestId for comments, each added to its own base constant (NOTIFICATION_REQUEST or NOTIFICATION_REQUEST_COMMENT). That keeps the two kinds apart, so an update and a comment on the same request do not collide. Hash collisions between different ids are still possible, just unlikely.

In the test, I capture the "Request update" notification before the comment push. After the comment, I assert that its contentIntent still carries tkn-1002. The check() javadoc no longer needs its warning about later pushes reusing the PendingIntent.